Launching a third-party app from a TV event never shows the sponsored ad screen. When the sponsored-section flag is on for "startThirdPartyApp", the app should still open and the ad screen should follow. Sponsored placements on app launches currently never appear.

Today `launchExternalEvent` builds its `onUrl` callback as a lambda that calls the private `openExternalApp` directly, so `ThirdPartyAppHandler` plays no part in the launch. The handler itself is also out of step with the APIs it should use. It calls `presenter.openExternalUrl` rather than `openExternalApp`, which is what actually tries the deep link and then the package. It checks the flag through `featureFlags.isEnabled` with `SponsoredSectionTarget.Trigger.Action`. It passes `source` to `AdActivity.startAdActivity`. I'll point it at `openExternalApp`, use `isSponsored` with the `SponsoredSectionTarget` nested under `ChannelScreenActions.SponsoredTarget`, and pass `sectionTag`. I still need to confirm those signatures where they are declared.

I could put the flag check inside the existing lambda instead. I'd rather keep it in the handler and pass the handler itself as `onUrl`, which it can be since it takes a nullable String. That means `openExternalApp` can no longer be private. Both branches still open the app, and a null URL is passed on unchanged. If the fragment has no context, nothing runs. A test should check three things. With the flag on, `openExternalApp` runs and then `AdActivity` starts with section tag "startThirdPartyApp". With the flag off, only the app opens. A null URL reaches `openExternalApp` unchanged.